Several unbuilt pages and callbacks throw with messages like "not in the first commit", and their comments say "which nothing in the first commit builds". That wording ties code to one point in history and confuses readers. Errors and comments should simply say the piece is not implemented or that nothing builds it.

In ColorResolver, page throws an UnsupportedOperationException whose text ends with "not in the first commit". Its Javadoc and the one on resolve say "which nothing in the first commit builds". The same phrasing runs through ColorUtils, ScreenHelpers, Defaults2, ComposeHelpersKt2, ErrorMessages, AboutLinkAction, ScreenPages, ComposeLambda7, ComposeLambda10 and CalendarScreen. The real fact is that ComposeLambda2 id 14 and SwitchedInvoker case 0 are never constructed. Naming a commit makes the message stale as soon as more history exists.

I am only changing wording. The message becomes "not implemented", and the comments drop "in the first commit". The method still throws and keeps its signature, and the explanation about ComposeKind and ordinal 5 stays. I am not trying to implement page, because nothing in the tree says which screen it shows. Any test that matches exception text should now expect "ColorResolver.page (ComposeLambda2 id 14): not implemented". I also need to search the rest of the project for leftover "first commit" strings.